Binding classes and loggers across the app refer to the lifecycle owner through an unclear type name, x_2, instead of androidx's LifecycleOwner. The `D` override in SurveyBinding is one of them. This makes the code hard to read and ties it to a name that doesn't match the real androidx API. Every reference should use the real type.

SurveyBinding imports androidx.lifecycle.x_2 and overrides `D(x_2 lifecycleOwner)`. That override calls `super.D` and then hands the same owner to `retryBinding.D`, so the included retry binding follows the parent's lifecycle. The behaviour is fine. The problem is the type name, which is unclear and doesn't line up with the androidx lifecycle API. I'll switch the import and the parameter type to androidx.lifecycle.LifecycleOwner and leave the body as it is.

This can't be a change to one file. `D` is an override, so its signature has to match the superclass, ToolbarListBinding2, and probably ViewDataBinding above it. The other bindings that override `D` and the logger factories need the same rename. So does the binding-component type in constructors, and any other unclear androidx names such as the included-layouts holder, all in the same pass. A compile of the whole module is the main check. Beyond that, a test should confirm that setting the lifecycle owner on SurveyBinding still passes it on to retryBinding.